Saving a sketch can fail without the user knowing. If the file cannot be written, for example because something that is not a folder sits where the save folder should be, the app still acts as if the save worked. It moves on to the saved or share step with a file that does not exist. The user should see an error instead, and nothing should open. Also, when the user leaves the sketch screen while a style request is still running, that request keeps going and may try to deliver to a screen that is gone. Leaving the screen should stop such requests.

The save task in SketchActivity creates the parent folder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. If anything throws, the exception is printed and swallowed. The post-execute step only checks that the activity is still alive and not finishing, and then runs the analytics and sharing path. It never checks whether the file was actually written. So when mkdirs cannot create the folder because a plain file is in its place, opening the stream fails, and the UI still treats the save as a success. When compress returns false the result is lost too, and in the failure case the stream is not closed.

I want the background step to return whether the file was written. I'll open the stream in a try-with-resources so it closes either way, and return the boolean from compress after the flush. The catch keeps printing and falls through to whatever the method already returns after it. I still need to check that this value is not TRUE. In post-execute, anything other than Boolean.TRUE shows a toast with the existing SketchStrings.error text and returns before the analytics and share steps. Comparing with Boolean.TRUE.equals also covers a null result. Checking for the file afterwards would be more fragile than carrying the result through.

For the style requests, the activity already holds a `disposables` container. onDestroy tears down the current service but leaves those subscriptions alive. Disposing the container in onDestroy, before super.onDestroy, stops pending results from reaching a dead screen. The test needs to read `disposables`, so it must be visible to the test package.

In the tests, the failed save is set up by creating a file at the external-storage path plus R.string.directory, then clicking saveImage. The test waits for a toast, checks that its text equals R.string.error, and checks that no activity-for-result was started. It deletes the blocking file afterwards. For the lifecycle case, I build the activity with an intent carrying selectedImagePath, trigger onItemClick(1) to start a style request, destroy the activity, and assert that `disposables.isDisposed()` is true.